Tapping a web link inside a book's text does nothing. Taps that carry the link's href reach the presenter instead of an anchor number, and it drops them. A tapped web link should open that page in the web view, and an in-book link should still move the reader.

Right now `openLink` in ChapterPresenter treats its argument only as the number that indexAnchors put in place of an anchor's href. It looks that number up in `anchorMap` and returns when the target is empty. The link tag handler puts the raw href on the text, though, so the lookup probably misses for those taps and the link is lost. The fix is to use the stored target when `anchorMap` has the key and to fall back to the data itself otherwise. I prefer this to failing on unknown keys, because a real mapping still wins for numbered anchors. An empty string still returns early.

The fragment's `openLink` also has to call a new `jumpToUrl` on ReadEventListener in place of `softLinkClicked`. ReadActivity implements it by hiding the panels and passing the url to the presenter, which opens web pages and moves within the book. A test should build an epub whose chapter holds an external link, tap that glyph, and check that a WebViewDialog is showing.